When the camera panel fails to add EXIF metadata to a newly taken photo, the error is only logged. The picture is still treated as taken, and a broken or partial output file may stay on disk. The failure should reach the caller, the incomplete photo should be removed, and the temporary capture should always be cleaned up.

Right now writeExifMetadata catches any Exception from the ExifRewriter step, logs "Cannot write metadata." and returns normally. Because of that, the capture method goes on: it deletes the temp file and logs "Picture taken for ..." in the ActivityLogger as if the photo succeeded. Meanwhile dst may exist half-written, since the output stream to it was already opened. The user gets no signal, and a corrupt JPEG probably ends up attached to the meter.

I'll keep the logging, but after it I delete dst quietly and throw an IllegalStateException that carries the destination path and the original cause. Swallowing the error and returning a boolean would push the check onto every caller, so I'd rather not. Throwing means the temp-file deletion in the caller has to move into a finally block, or the temp capture would leak whenever the write fails. A test should force the metadata write to fail and check three things: the exception propagates, neither the temp file nor dst remains, and no "Picture taken" message is logged. Whatever calls the capture method probably needs a look to make sure the new exception is shown to the user.